The payment registration screens, including the EWR IBAN country screen, call the shared design-system components with a mix of parameter names that do not match one another and probably no longer match the components' signatures. Each screen picked its own naming for the same inputs (title, subtitle, text, description, and so on). As a result the module likely fails to build, and the screens are hard to read side by side. Every screen should call the components the same way, and each screen should look and behave as it does today.

In EwrIbanCountryScreen, PaymentContentTemplate receives its heading and body through title and subtitle. LinkText gets text and links, and the phone button gets its leading icon through iconStart. The icon is tinted with localTheme.current.colors.content.link, and the neutral wrapper is written Theme(data = ThemeData.Neutral()). Sibling screens pass the same template values as text, subTitle, description or contentText, and some pass scrollable or isScrollable flags. The call sites have drifted away from a single component API. That is probably why they no longer line up with the shared components.

Adding aliases or overloads to the components would only keep the drift going, so I am updating the call sites. The template heading becomes headlineText and the body becomes descriptionText. For LinkText I use descriptionText and linkItems. The button icon moves to content, and the wrapper uses theme =. For the tint I switch to colors.appPrimary, which is probably the accent that the colors object exposes now. I still need to check that it looks close enough to the old link colour. The other screens follow the same rule, and they also drop the scroll flags, which means checking whether PaymentContentTemplate now scrolls on its own. The hard-coded "Nutzungs-" and "Datenschutzbedingungen" labels and the empty neutral Theme block stay as they are. They fall outside this rename.

The main check is that the module compiles. Beyond that, a UI test should confirm that the paymentRegistrationMoreInfo test tag is still present and that the headline and description strings render. It should also confirm that tapping the two link items still calls onTermsLinkClicked and onPrivacyLinkClicked, and that the phone button still shows its icon and label.